Opening a feed item's detail screen from the subscription list relies on a hand-typed, fully-qualified fragment class name. If ContentDetailFragment is ever moved or renamed, nothing fails at build time, and the click silently breaks at runtime. The wanted outcome is that the detail target is checked by the compiler, consistently across every place that opens it.

In ChildSubscriptionFragment, the click listener on each FeedViewHolder routes through ARouter to "/base/title". It passes "fragmentClass" as a literal string naming com.quaveza.chirpnews.business.content.ContentDetailFragment. The title screen probably resolves that string reflectively. A package move or rename therefore compiles cleanly and only fails when a user taps an item. Refactoring tools also won't follow a string. The fix is to import ContentDetailFragment and pass ContentDetailFragment.class.getCanonicalName(). That keeps the same string value for a top-level class, so the receiving side needs no change. I prefer this to a shared string constant, because a constant would still be unchecked text.

The same literal appears in the push receiver, the recommend, search and favorite screens, MomentActivity and PraisePersonDetailActivity. They all get the same treatment; Kotlin files use ::class.java.canonicalName. The EvaluateNiumanDetailFragment string gets it too. A test should confirm that tapping a subscription item still opens the detail screen with CONTENT_FEED intact.